The product detail page lets shoppers read the description, browse images and open reviews, but gives them no way to share the product. Tapping the share control in the layout does nothing. Shoppers expect to send a product to a friend or to another app from this page. Tapping share should open the system share sheet with the product's name and a link to that product, so the recipient can open the same item. The link should be the configured product share URL filled with the product's id.

PoqProductDetailView binds a loaded product by filling in the description and reviews views. It attaches click listeners that hand off to the Koin-provided Navigator, and it preselects the only variant when there is just one. No code looks up the product_detail_share view or reacts when it is tapped, so the page has no share path. The platform already has a PdpShareNavigator interface with a PdpShareNavigatorImpl, and a ShareContent model in app.share.model. The missing piece is wiring these to the button.

I'll use a view property for the share button, in the same findViewById style as the other views. In the product binding I'll set a click listener. It builds ShareContent with link set to the product_share_url string formatted with product.id, and title set to product.name. Then it calls shareNavigator.share(context, …). I build the link from a string resource so each build can set its own host, and the id is the only variable part. I could add a share method to the Navigator obtained through Koin, but that would grow an interface that other code probably implements. The dedicated PDP share navigator already exists for this purpose. For now I create PdpShareNavigatorImpl directly, typed as the interface, rather than registering it in Koin. It seems to need no activity parameter, because the context is passed in on each call. I still need to confirm that product_share_url exists in the resources with a placeholder for the id.

The listener reads the product captured when the page was bound, so a share tap after a rebind uses whichever product was bound last. That matches how the description and reviews listeners behave.

The Robolectric test should open product 101 and tap product_detail_share. The next started activity should be a chooser whose EXTRA_INTENT carries text equal to the product name followed by a space and the formatted share URL. That pins down both the text PdpShareNavigatorImpl produces and the URL formatting, so I'll extend the existing test that already covers the description, images and reviews navigation.